On the profile edit screen, the occupation row shows a stray "-" followed by a blank or "null" when an industry is set but no occupation is. The partner-location row also breaks when the preferred location is unset: a null item causes an error. Both rows should display cleanly and keep working when data is missing.

In ProfileEditPresenter, the occupation text is built whenever getIndustry_name() is non-empty, by joining it with "-" and getOccupation_name(). The occupation is never checked, so an unset occupation gives a trailing dash and possibly the literal "null". I'll keep the industry check and add the dash and occupation only when TextUtils.isEmpty says the occupation has a value. That means an industry on its own shows just the industry name. I'll leave the else branch with a null value as it is.

For the partner-location item, the fallback branches of both outer cases assign item = null. The very next statement calls item.setProvince_id(...), so reaching either fallback throws a NullPointerException. Skipping the row instead would hide the field, so I'll build an EditProfileB titled "所在地" with a null value and type 25, the same shape the other empty branches use. The user can then still tap the row and fill it in.

Tests should cover: an industry with an empty occupation shows only the industry name; an industry with an occupation shows "industry-occupation"; and each location fallback produces a non-null item with a null value.